The match and multiplayer data classes import Play Games and Firebase types through single-letter names like `k` and `i`. Those names do not match the libraries' public API, so the classes are hard to read and fragile against library updates. They should use the real public names instead.

Today CheckersMatch_Data_Sending is annotated with `@i` from the Firebase database package, and its constructor takes a `k` from the games package. From use elsewhere, `k` is clearly the Play Games Player: CheckersMatch_Header calls `joiner.L()` to get the id. `i` is probably the IgnoreExtraProperties annotation, since these classes are plain database models. Short names like these are not part of the supported surface, and nothing promises they stay stable. I will import `Player` and `IgnoreExtraProperties` directly and keep the ServerValue import.

This cannot be done in one file. The other senders pass a joiner through, namely CheckersMatch_DataHolder_Sending, CheckersMatch_Sending and the header. All of them must agree on `Player`, and the header must call `getPlayerId()`. The multiplayer classes in basegameutils and the activity's imports also need the same treatment. Behaviour should not change. A test should check that a null joiner still gives md "0" and mn -1. It should also check that unknown database keys are still ignored on read.